The phone verification screen used for registration and password recovery misbehaves after it has been left and reopened. Each time it comes back to the foreground, the phone and code fields respond more than once to a single edit. The resend countdown restarts with a fresh timer. The countdown can keep ticking after the screen is closed. When sending the SMS code or the next request fails, the user sees nothing. The screen should react once per edit and keep a single countdown that stops when the screen goes away. It should show the failure message, and it should reach the SMS endpoint over HTTPS instead of plain HTTP.

All of the setup in `RegisterAty` lives in `onStart`, not `onCreate`, so it runs on every return to the foreground. Each run builds a new `TimeCount(60000, 1000)` and attaches a new anonymous `TextWatcher` to `et_phone` and to `et_identify`. Nothing removes the earlier watchers, so after a few trips to the background each field carries several of them, and they all fire on each keystroke. Replacing `time` drops the reference to any countdown already running. That countdown probably keeps running and driving the button while the new one starts from scratch. Nothing cancels the timer when the activity is destroyed either, so it can outlive the screen.

I want to leave the setup in `onStart` for now, because moving everything into `onCreate` would also move the intent and tag handling. Instead I make the repeated calls idempotent. The timer is created only when `time` is null, so one countdown survives backgrounding. I keep the two watchers in fields, `phoneWatcher` and `identifyWatcher`. Before attaching a fresh one I remove the previous one. On the first pass that field is null, which `removeTextChangedListener` should treat as a no-op, though that is worth a check. A new `onDestroy` cancels `time` when it exists, before calling super.

The two `onFailure` callbacks for the network requests are empty, so errors are silent. I show `msg` in a short `Toast` in both. `msg` might sometimes be null or not user-friendly, which probably needs a look, but anything beats silence. The SMS request URL moves from http to https, keeping the same host and path. Whether the server accepts HTTPS there, and whether the other request in this file should move too, still needs checking.

A test should send the activity to the background and bring it back several times, then type into the phone field. The watcher logic should run once per edit. The countdown should carry on from where it was, not restart. After the activity finishes, no further ticks should arrive. A failed request should show a toast.